When a user opens the review image picker on a device with no pictures, the loading spinner never goes away. The gallery is empty, but the wait stays on screen and blocks the picker. The spinner should close as soon as the gallery list is ready, whether it holds no images or many, so users can back out or continue normally.

Right now the only place that ends the wait is GalleryAdapter's bind path. Every bind, rebinds included, increments mTotalCnt, and the dialog is dismissed only on the bind that makes mTotalCnt equal to mImageList.size(). With an empty list no cell is ever bound, so that condition is never reached and the dialog stays up. The same logic is fragile with a large gallery too. The grid binds only the cells that are on screen, so the count may never hit the list size. Rebinds can also carry it to the size before every cell has been bound.

I could special-case size zero in the adapter, but that fixes only the empty case and leaves the partial-bind problem. The better signal is in WriteReviewImageActivity. In the AsyncTask's onPostExecute, once loadListView(_allImagesTmpList) has set up the list, I'll call ProgressUtils.DimissDialogProgress() there. I'll leave the adapter's dismissal alone and update its comment to say the picker also dismisses once the list is set. A second dismissal probably does no harm, but I still need to check that DimissDialogProgress copes when no dialog is showing. In WriteReviewTest, I'll open the picker from the review image cell on a device with no media. The test should wait until the RecyclerView has an adapter, assert it has zero items, and assert that ProgressUtils.mProgressDialog is null.